The query task that drives T9, shape and pinyin lookup still calls the engine's helpers under their old, inconsistent names. It reaches the T9 segmenter, the candidate builder, the preview translator, the result-publishing entry point, the double-pinyin scheme rules, the pinyin segmenter singleton and the pinyin segment accessors that way. Those APIs are being given clearer, uniform names across the project, and this file has to follow or it stops building. Every query path should behave exactly as it does now, with the same candidates, previews, spellings and publish arguments. Only the names it calls should differ.

QueryTask has several branches: the lock/T9 path, the nine-grid path, the shape path and the pinyin path. Each one segments the input, queries candidates, builds a candidate list and, in CHINESE_PREVIEW mode, builds preview translations and prefetches more. It then hands everything to a static InputEngine publishing helper along with the elapsed time and a trailing int (256, 400, 144). In the pinyin path with double pinyin off, it also rebuilds a display spelling by walking the PinyinSegment list. It copies characters between segments, inserts a space after a complete segment, and clamps each segment end to the input length.

The problem is naming. Several of these calls use names that were unclear or inconsistent. segmentT92 has a stray suffix. The builder's generic build and the translator's buildPreview don't say what they return. The singleton is accessed as instance. Segments expose getStart/getEnd, and their completeness flag goes by isComplete here and isFull elsewhere. In other places these are becoming segmentT9, buildCandidates, translationsFor, requestCandidatesWithDefaults, convert, PinyinSegmenter.INSTANCE, getStartIndex/getEndIndex and isValid. PinyinPathMatcher is already being moved from isFull to isValid and to the index accessors, so this file must use the same names to compile.

I could leave the old names as thin delegating aliases on those classes and not touch QueryTask. But that keeps two names for each operation and invites drift, so I'd rather update the callers directly. The change here is purely textual. Every argument list, argument order and trailing int passed to requestCandidatesWithDefaults stays exactly as it is. The CHINESE_PREVIEW branching, the cancellation checks on oneShotTask.done and cancelCheck, and the STANDARD segmenter mode passed in the lock and pinyin paths are also left alone. The trailing int looks like a defaults bitmask for the wrapper, so it probably must not move relative to the null or arrayList13 argument before it.

The spelling loop is the spot that needs care. It relies on strApplyScheme being str itself, which holds only while double pinyin is off. Swapping applyScheme for convert must keep that guard, doublePinyinEnabled plus a non-empty str, intact. The clamping stays the same: Math.min of the end index and cs.length, the start < min check, and pos jumping to the segment end even past the input. The same goes for the check on the previous segment's flag. I still need to confirm that isValid means what isComplete meant, and that it is not a stricter or looser notion. The nearby comment still talks about a "complete" segment.

Beyond this file, I should look for any other callers of the old names, such as publishResult, buildPreview, build on the candidate builder, applyScheme and the instance field. The declarations themselves are renamed elsewhere, and any leftover caller would break the build. Any reflective or string-based lookup would be missed by the compiler, so I'll search for those too.

For tests, I want the pinyin display spelling pinned: segments "ni" (complete) and "hao" over "nihao" should still give "ni hao", and a '|' separator should still come out as an apostrophe. Double-pinyin input should still be converted before segmentation. A T9 query should still fill pendingWords from the segmenter's words. CHINESE_PREVIEW should still yield a preview list and trigger prefetching, while other modes get the empty list or the fallback. A snapshot of the published arguments for one query per path would catch any accidental reordering.